Request construction in StoreConfirmOrderActivity and across the app goes through OkGo entry points named `b` and `a` instead of the library's `post` and `get`. That hides which HTTP method each call uses and leaves these call sites out of step with the OkGo API. Each call should name its method plainly, with requests behaving the same as now.

In StoreConfirmOrderActivity, loadDefaultAddress, loadRoomAddress and the order submission to orderAddUrl all build their requests with OkGo.b. Why the entry point is called `b` is unclear. The WalletApi comment says OkGo.b yields a PostRequest, and FileUploadApi assigns its result to a PostRequest, so `b` means POST. By the same evidence from AccountApi, `a` yields a GetRequest and means GET. I'll switch these three calls to OkGo.post and keep the tag, the params (the token passed with `new boolean[0]`, room_id, the params map) and the callbacks exactly as they are. Only the method name changes.

The same rename has to happen everywhere else. That covers the `<String>b` and `<String>a` generic forms in the API helpers and dialogs, and the comments that mention OkGo.b or OkGo.a. BillAddPicActivity also uses params_2 for its file parts, and that becomes params. Other files probably still need checking for leftover `b`, `a` or `params_2` uses, because the build will break on any I miss. A test should confirm that these three requests still go out as POST to the same URLs with the same parameters.